The static field-injection helper on RequestMembersInjector has the generic name injectDependency, so it is not clear which field of FfmpegVideoProcessor it writes. It should be named after the coreRepository field it sets, and every caller and the doc comments in RequestFactory should use that name.

Today RequestFactory.createInjected builds the processor with newInstance, then calls RequestMembersInjector.injectDependency with provider.get(). That helper writes its Config argument straight into instance.coreRepository, null included. The javadoc on newInstance also cites injectDependency as the point where coreRepository gets set. The generic name fits no single field, and it will be ambiguous if the processor ever gets a second injected member. Renaming it to injectCoreRepository, with a matching parameter name, makes the target field explicit. I am not adding a separate per-field helper, because the factory and injectMembers both route through this one static method on purpose, so the field write stays in one place.

Besides the definition in RequestMembersInjector, I need to update its own injectMembers call, the call in createInjected, and the newInstance javadoc. Other callers of injectDependency probably exist elsewhere in the project and still need a look. Behaviour does not change. A test should check that createInjected sets coreRepository to the provider's Config and that injectMembers replaces an earlier value.